The track filter and play mode choices are saved as raw view ids. Ids are assigned at build time, so after an update a saved number can point to a different view, or to none, and the choice gets lost or misapplied. Saved choices should stay correct from one build to the next, and stale values from older builds should fall back to the defaults.

Right now ok_onClick stores String.valueOf(getCheckedRadioButtonId()) under SYS_TRACK_FILTER. On open, the code parses "0" plus that text and passes the result to findViewById, with rbAll as the fallback when the lookup returns null. A new build can renumber ids, so an old number can land on some other view. That other view might not even be a RadioButton. The play-mode button and ControlIds have the same weakness. I'll store the resource entry name instead, because names stay the same across builds, and resolve it with getIdentifier. Prefixing with "id/" matters. A bare numeric string saved by an older build could otherwise be read as a resource id, and with the prefix it just fails to resolve and returns 0. An empty option gives "id/", which also yields 0. findViewById(0) returns null, so rbAll or btnRepeat is used.

The same edit goes into NowPlayingFragment and MainActivity.playMode_onClick. ControlIds must hold the names "btnRepeat", "rbAll" and so on, because other readers compare against it. Tests should save an old-style id that now belongs to another view, such as lstItems or empty_view, and check that the screens fall back to All and Repeat. They should also check that a tap saves the name.